The insurance consult screen and its sibling insurance detail screen carry numbered field names such as TAG3, context5, userId3, TAG2, context2, userId2 and progressDialog2. These names say nothing about what the fields hold and make the classes hard to read and compare. I want descriptive, consistent names across both screens and their helper listeners and callbacks, with no change in behaviour. The consult screen should also drop its private copy of the current Context in favour of a single shared reference, so helpers all use the same name.

In the consult activity, TAG3 is the log tag and context5 is just `this`. userId3 holds the user id: onCreate fills it from the intent bundle's "userId" key, and onResume overwrites it with the last-login user. onResume then pushes it into QuadevikApplication.loginUserId and passes it to CarInfoDao().loadCar to get carId. The detail activity has the same pattern with TAG2, context2, userId2 and progressDialog2. None of this is wrong, but the numeric suffixes carry no meaning. The user-id field really means "the logged-in user", which is why I name it loginUserId, the same name as the application-wide field it is copied into.

I'm renaming rather than restructuring. TAG3 and TAG2 become TAG, userId3 and userId2 become loginUserId, and progressDialog2 becomes loadingDialog. I'm deleting context5 and context2 outright instead of renaming them, because keeping an alias for `this` under a new name would only move the clutter. The helpers will read activity.context instead. I still need to confirm that a field by that name is reachable from both activities, probably through BaseActivity, before relying on it. The onResume logic that replaces the intent-supplied ids keeps its current order and meaning.

Everything that touches these fields has to follow. In the consult activity's package, PhoneItemClickListener uses context5. On the detail side, ConsultClickListener and DatePickConfirmListener use context2, and DatePickConfirmListener and InsuranceSetCallback use progressDialog2. Any remaining TAG3 or TAG2 log calls also need updating. The compiler will catch misses. A test should check that the call-confirm dialog and the consult intent still get a valid Context, that QuadevikApplication.loginUserId still matches the last-login user after onResume, and that the loading dialog is still cancelled after the insurance update callback.